In the specials list, items with no sort key compare equal to every other item. That leaves the ordering inconsistent and mixes unkeyed items in among keyed ones. Items lacking a sort key should sort after every item that has one, giving a stable, predictable list.

The comparator in SpecialsListManager$5$1 starts compareTo at 0. It calls getSortKey().compareTo only when both items have a key, and otherwise returns 0. A null-keyed item is therefore "equal" to everything, which breaks transitivity. If A < B and a null item N equals both, a sort can leave N anywhere and mix it into the keyed items. It may even fail the comparator contract in some sort implementations. The class comment describes this as leaving the pair unordered, but that is the defect, not a feature.

I'll keep the existing both-non-null branch and add two cases. When only the first item has a key, return -1. When only the other has a key, return 1. Two nulls still return 0. This places unkeyed items last in a consistent way. The class comment needs updating to match. A test should sort a mix of keyed and null-keyed items and check two things: the keyed items come first in key order, and all null-keyed items come after them.